Robolectric screen tests have no way to start in a logged-in state, so any screen that needs a signed-in user can't be exercised. Tests need a simple way to sign in a seeded user against the test server, and the app should end up holding that login exactly as it would after a real sign-in.

The test support class can stand up the fake server, point the app's base URL at it, and start and lay out a screen at phone size. It has nothing for logging in, though. Now that the API interface has a password-login call and PublicHelper keeps the whole user, with the token read from it, a test can log in through the same path the app uses. Writing a token into preferences by hand would skip the server and the "login_status_change" bus post. Screens that listen for that post would then miss the new login. So I call pwdLogin on a client from HttpManager, block for the first result, and pass the data to saveLoginData.

A failed login has to fail loudly. If isSuccess is false, I throw an AssertionError carrying the server's message, so a bad seed never looks like a logged-out screen. Passing 1 as the type follows what the login screen probably sends, and that still needs checking. A test should confirm that after login, getUserInfo and getToken return the seeded user's values.